The order history, reorder, bag, inbox and other screens cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and returns the declared type. These casts are redundant. They clutter the view-binding blocks, and the IDE and lint flag each one. Please remove the redundant casts across these fragments and adapters so the code is cleaner and the warnings go away. Every screen must keep inflating, binding and behaving exactly as it does now.

In OrderHistoryDetailsFragment every view lookup is written as an explicit downcast. That covers the promotion rows built from view_mybag_promotion_addview, the standard and SDD delivery cards built from fragment_order_history_details_item_layout, and the long binding block for view_my_bag_product_item_with_swipe. Examples are `(TextView) deliveryItemView.findViewById(R.id.tvDeliveryType)` and `(SwipeLayout) itemView.findViewById(R.id.swipe_layout)`. The same pattern appears in OrderHistoryReorderFragment, MyBagMainFragment and InboxListAdapter. Parts of MyBagMainFragment, such as imgHomeDelivery and btnSaveForLater, already bind without a cast, so the codebase already relies on the generic `findViewById` in places. That mix is a good sign the compile target allows inference everywhere.

The cause is historical. Before `findViewById` became `<T extends View> T findViewById(int)`, it returned a plain `View`, and the cast was required. With the generic signature, the assignment target drives type inference, so `TextView tvRefund = itemView.findViewById(R.id.tvRefund)` compiles to the same checked cast. Each cast is now pure noise and triggers "redundant cast" warnings.

The fix is simply to drop the cast at each site and leave the declared local type in place. I am not switching to view binding or ButterKnife-style injection. That would touch layouts and the build setup and is far larger than this cleanup needs. I am also not replacing the explicit types with `var` or with more general `View` types. Keeping the declared type means inference still produces exactly the same runtime type check. `final` modifiers, such as on imgRankIcon, imgView, tv_product_name and llMismatchPromotion, stay as they are because anonymous listeners may capture them.

The edge case to watch is any call site where the result is not assigned to a typed variable. A chained call like `((TextView) v.findViewById(x)).setText(...)` would break if I removed the cast, because T would infer as `View`, or the call would fail to compile. Every site I am editing in this file is a direct assignment to a typed local, so inference works. In MyBagMainFragment, cbxBanPromotion is looked up on llCbxPromotion rather than on the root view. That is fine: it is still an assignment, and the receiver is a View, so it gets the same generic method. A ClassCastException on a mismatched layout id would still be thrown at the same point, since the implicit checkcast remains.

Beyond this file, the same mechanical edit has to go through the reorder fragment, the bag fragment and the inbox adapter. That includes MyBagMainFragment's swipe-close loop, which casts `productItemView.findViewById(R.id.swipe_layout)`, and probably other screens too. I still need to confirm that compileSdk is at least the level where the generic signature exists. Any mixed-in custom views, such as GeneralTitleView, GeneralButton, BubbleShipmentStatusProgressBar and BubbleShipmentStatusCancelProgressBar, must extend View so the bound is satisfied. They are probably already fine, since they are cast from a View today.

No behaviour should change, so there is nothing new to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Existing UI or instrumentation tests should then be run over the affected screens, including order history details with standard and SDD entries, reorder, the bag and the inbox. Those runs should confirm that the views still inflate and bind and that no ClassCastException appears.